Several dialogs and fragments import the debounced click helper and the visibility helper under short aliases such as `click` and `isVisible`. These aliases hide the real helper names and can be confused with the usual Android and KTX names. Call sites should use the helpers' real names so readers and search find them.

Right now DialogNickEdit imports `clickWithTrigger` under the alias `click` and calls it on `tvCancel` and `tvConfirm`. The cancel button dismisses the dialog. The confirm button reads the nickname from `edtInput`. The bare name `click` hides that these taps go through the trigger-guarded helper, and a search for `clickWithTrigger` does not find these call sites. Other files use the same aliasing, and BleDetailFragment also renames `booleanToVisibility` to `isVisible`. That name is easy to confuse with the common KTX `isVisible` property.

The fix is only a rename. I drop the `as` alias in the import and write `clickWithTrigger` at each call site. Nothing changes at runtime, because the same function is called with the same lambdas. One edge case matters. A labeled return such as `return@click` in BleDetailFragment's `btnLayer` handler has to become `return@clickWithTrigger`, or it will not compile. Every file that used the alias needs the same edit, including DialogReward and BleDetailFragment. Where the `isVisible` alias was used, those call sites probably need to switch to `booleanToVisibility`. Compiling the project is the main check. A quick manual tap on cancel and confirm is enough to confirm the nick dialog behaves as before.